When the address-setting screen opens without location access, it asks for fine location and coarse location one after the other, as two separate requests. The user can get two prompts back to back, and the outcomes come back under two different request codes. The screen should ask for both location permissions in a single request, so the user sees one prompt and the result arrives in one place.

Right now, after initView and initData, SetAdressActivity checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION independently. Each missing permission triggers its own ActivityCompat.requestPermissions call, with codes 1010 and 1011. Two requests fired in a row from the same method is the root of the problem. The user can face two dialogs, and the result handling is split across two codes. On some platform versions the second request may also collide with the first while it is still pending.

I'll merge the checks. If either permission is not granted, I make one requestPermissions call that asks for both, under code 1010. Asking for both even when only one is missing is harmless, because an already-granted permission is reported as granted. I'm not adding a rationale flow, since the screen doesn't have one now. What still needs a look is onRequestPermissionsResult. If it branches on 1011 or assumes a single entry in the results array, it has to handle code 1010 with two entries. The location-update registration that follows depends on a permission being granted, so it should still work once either permission is given. A test should show one prompt when both permissions are missing and no prompt when both are granted.